The landscape context keeps its own wind speed, apart from any weather, so the landscape has no single weather source. Views such as snow need the shown weather's sky and precipitation. The context should own the weather the landscape shows and take its wind speed from that weather. A weather change should reach listeners as a delta, with a wind change flagged only when the speed really moved.

Today LandscapeContext stores a private windSpeed and exposes setWindSpeed. The setter ignores equal values and NaN-to-NaN, and otherwise marks windChanged on the pending delta. Nothing ties that number to weather, so wind and precipitation can disagree. Instead of adding a setter per field, I will have the context hold a MomentWeather. windSpeed() will read weather.wind.speed.value. A listener on the weather's changeNotifier will set delta.weather, and it will set windChanged only when the speed differs from lastWindSpeed. That keeps the old guard that two NaNs count as unchanged. The listener is added in init and must come off in dispose. SnowView then reads weather.sky.precipitation.

The test sets the wind speed and calls markFresh and update so the notifier fires, and also calls setTimeSpeed. It should check that all of this collapses into one delta on the next looper run with weather, windChanged, timeChanged and timeUpdate set, while all, seasonChanged and light stay false. A second update with no speed change, delivered through apply, should set weatherChanged but not windChanged. I expect the weather delta to also carry weatherChanged, probably through how ContextDelta derives it, and that needs a look.